The toolbar misbehaves in three cases. When it has a sub-action but no main action, the sub-action is measured but never laid out, so it does not appear. When one side (for example a long label) is wider than half the toolbar, the centred title gets a negative width limit. A custom view is measured against the toolbar's width-and-state value rather than a proper width spec, so it may not fill the toolbar.

All three should lay out sensibly, because real screens hit these cases.

In NToolbar's onLayout, the sub-action is placed only inside the branch that handles actionView. A toolbar with a sub-action but no action measures the sub-action and then leaves it unplaced. I'll add an else branch that puts subActionView flush against the right padding edge, the same way actionView is placed when alone.

In onMeasure, the title keeps itself centred by reserving the wider side twice. When leftWidth or rightWidth is more than half the width, the AT_MOST size goes negative. I'll clamp it at zero, so the title collapses instead of receiving a nonsense spec. The custom view is measured with getMeasuredWidthAndState(), which is a packed size-and-state value, not a MeasureSpec. I'll pass an EXACTLY spec of getMeasuredWidth() in both the wrap-content and fixed-height branches. That way a match-parent custom view spans the whole toolbar, and its height rules stay as they are.

The test builds a toolbar 80 pixels wide with no navigation, a label wider than 40, a title, a lone sub-action icon, and a match-parent custom view. It then measures and lays out the toolbar. The test should check that:
- the label is wider than 40;
- the title's width is exactly 0;
- the sub-action has a positive width and its right edge is at 80;
- the custom view is 80 wide.

The child indices assume the label, title and sub-action are added in that order, which I should confirm in the constructor.